The Robolectric tests share one JVM and one class loader, so the app's static state survives from one test to the next. Each test class currently resets a few pieces of that state by hand in its own @Before and @After, and each covers a different subset. Tests can therefore pass or fail depending on the order they run in, and a polling thread or listener left by one test can act during another. Every test should start from the state a fresh app launch gives, without per-class cleanup code.

Right now each test class undoes its own side effects. BrowseTest's @After resets VMRApplication.hasVlcPremiumFeatures, calls PlaylistFragment2.togglePlayback(false) because playing switches on the playlist's polling, and disconnects PlaybackSettings.DEFAULT. PlaylistTest does the same and also clears MediaState.INSTANCE in its setup. RemoteScreenPagesTest disconnects MediaState before the test and turns playback off at the end. Each list is partial and kept separately. The app has many more statics, such as ServerState, the holders, and fields on the fragments and activities, and none of the tests reset those. So the isolation between tests depends on luck.

I'd replace the scattered cleanup with one JUnit rule, an ExternalResource that each test class declares with @Rule. Before each test it restores the static fields of a fixed list of app classes to the values they had when the first test started, refilling final lists and maps instead of reassigning them, and rebuilds the holders the application creates on startup. After each test it takes any screens still open through pause, stop and destroy and drops the shared connections. This does the job once and for every test. Once the rule is in place, the hand-written resets and the imports they needed (PlaylistFragment2 and PlaybackSettings in BrowseTest, MediaState and PlaybackSettings elsewhere) can go.

A second issue shows up in openRoot. The wait condition vlc.count("browse.json") > 0 can already be true before the click, for example if the page fetched browse.json when it opened. In that case the await returns immediately and the assertions run against stale data. I'll record the count before performClick and wait until it goes past that value. RemoteScreenPagesTest needs the same fix. A good check is to run the browse, playlist and remote-screen tests together in different orders and confirm they all pass.